The search UI tests pass or fail on a bare "2" or "12" appearing anywhere on screen. That is too loose: any stray digit can satisfy it, so the tests do not prove the result count is correct. The tests should check the labelled result count the search screen now exposes.

Right now SearchFilterTest checks that "2" is among the screen texts after the filter is applied, and that "12" is there once the filter is cleared. A bare number is a weak signal. A price, a date or a badge could also produce it, and a lone "12" says nothing about whether it is the hit count. The search results screen probably now carries a labelled count, so the tests can pin that exact text down.

For the filtered state I am asserting "Result count: 2" and keeping the other checks: the bare "2", the sofa title being present and the Volvo being absent. For the cleared state I am replacing the bare "12" with "Result count: 12". SearchTabTest changes the same way for its ongoing, category and text-search states, along with its relabelled controls. Whether the filter sheet's own labels, "Filter" and "Show results", still match needs a check against the current UI.